Several job tests each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, the other finds the clickable view around such a text. The copies have already drifted, with different doc comments and one version adding a null assertion. All the tests should use one shared, consistent version so that a fix or change happens in one place.

In TopicJobTest, a private findText walks the view tree depth-first and returns the first TextView whose text matches exactly. Unlike the clickable helpers in the other tests, it does not skip invisible views. FollowJobTest has an identical findText. VideoJobTest, DownloadJobTest and FavouriteHistoryJobTest each have a findClickable or clickable helper that prunes non-visible subtrees and climbs from the matching TextView to the nearest clickable ancestor. FavouriteHistoryJobTest also wraps its helper in an assertNotNull.

The tests already share AppFlow for openHome, run, nextStarted and texts, so I'll move these helpers there as AppFlow.findText and AppFlow.clickable. A new base class would be the wrong home for them. findText should keep its current behavior of not checking visibility, so the topic lookups don't change.

Whether AppFlow.clickable should assert non-null needs a look. FavouriteHistoryJobTest loses its assertNotNull wrapper. VideoJobTest still calls assertNotNull itself.

The unused ViewGroup, TextView and R imports go away here, along with the matching imports in the other tests. The existing job tests passing unchanged is the check.